The activity-launch helpers in SkipUtil decide whether to use a scene transition by comparing the SDK level against a bare 10000. Each call also builds an empty Pair array just to say "no shared elements," which drags in an android.util.Pair import. The result is hard to read, and the magic number hides what the check means. The gate and its effect should read clearly and stay exactly the same: the transition with no shared elements only at that SDK level on non-Xiaomi devices, and the plain launch otherwise.

Right now skipActivityResult and skipActivity use the same condition: Build.VERSION.SDK_INT >= 10000 and a manufacturer that is not "xiaomi", compared case-insensitively. When the condition holds, they pass ActivityOptions.makeSceneTransitionAnimation(from, new Pair[0]).toBundle() to startActivityForResult or startActivity. Otherwise they make the plain call. The literal 10000 gives no hint that it is the platform's in-development marker. The empty raw Pair array is noise too, and probably draws an unchecked or varargs warning.

I'll replace the literal with Build.VERSION_CODES.CUR_DEVELOPMENT. That constant's value is 10000, so the comparison is unchanged and now says what it means. The varargs overload makeSceneTransitionAnimation(Activity, Pair...) can be called with just the activity. It then gets an empty array, the same as passing new Pair[0], so shared-element behavior doesn't change. That lets me drop the android.util.Pair import, as long as nothing else in the file uses Pair; I'll check that before removing it. I'll rewrite the comment above the first branch to name CUR_DEVELOPMENT and keep the 10000 value next to it. The comment in skipActivity about sharing the same gate stays true.

Edge cases: the xiaomi check keeps equalsIgnoreCase, so a null Build.MANUFACTURER still just fails the match. The >= comparison stays inclusive. A test should check that both methods take the plain path below the threshold and on Xiaomi, and take the transition path at or above it on other devices. It should also check that the options bundle has no shared elements.